PhotoLoadContinuation, the saved state for a suspended onStop call on WidgetController, still extends an unclear base named c_2 and overrides an opaque method i. Several sibling continuation classes are being moved to the standard Kotlin coroutine names. This class should follow them so it reads consistently and lines up with the coroutine runtime's contract.

Today PhotoLoadContinuation extends c_2, takes a c_2 completion in its constructor, and overrides i(Object). That override stores the resume value in result, sets the top bit of suspendFlags with Integer.MIN_VALUE to mark the call as resumed, and then re-enters the suspend function. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl, and the sibling continuations (DecodeContinuation, WallLoadContinuation, FetchContinuation and others) are moving to ContinuationImpl and invokeSuspend. Leaving this one on c_2 makes it the odd one out, and the meaning of i stays unclear.

I am only renaming. The base class and the constructor's completion parameter become ContinuationImpl, and i becomes invokeSuspend. The body stays exactly as it is: result, the sign-bit flag on suspendFlags, the owner field and the re-entry. I still need to check that nothing else calls i on this class or passes it where c_2 is expected. A test should confirm that resuming through invokeSuspend sets bit 31 of suspendFlags, keeps the lower bits, and re-enters onStop with the same continuation object.